The activity still wraps its `findViewById` results in explicit casts to `LinearLayout` and `TextView`. These casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly, with no redundant casts, and the screen should behave exactly as it does today.

The activity looks up two views. The ad container `R.id.AdLayout` gets the `AdView` added to it, and the `AdView` then loads an `AdRequest`. The `rndtext` `TextView` receives a randomly chosen string from the `iq` array. Both lookups cast the result of `findViewById` by hand. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. I plan to drop only the casts and keep the declared types `LinearLayout` and `TextView`, because the declared types are what drive the inference.

This only compiles if the project targets API 26 or later, or if the `Activity` base provides the generic signature. I still need to check the build configuration. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still yields null, which the existing comment already warns about. Nothing else needs to change. The check is a successful build, plus confirming that the banner attaches and the random text still shows.